The per-channel retry dialog listens through an in-house media listener interface and receives that layer's error type. The app's players are now Media3, so this handler needs to receive Media3 playback errors directly. Otherwise a failed channel may never show its retry prompt.

Today PlaybackErrorHandler implements ParameterSetter and overrides onError(PlaybackError). It holds the MainActivity and the Channel, and it drops errors when the player is gone or the player screen is no longer showing, so no dialog appears over another screen. The sibling listeners, PlayerEventListener and PlayerStatusListener, are moving to androidx.media3's Player.Listener with onPlayerError(PlaybackException). A Media3 player only calls Player.Listener callbacks, so this handler has to move the same way or it cannot be registered on a Media3 player at all.

I'll implement Player.Listener and rename the callback to onPlayerError(PlaybackException), keeping the body and the guard as they are. I'm not adding an adapter back to the old interface, because PlayerEventListener drops it too. Any message text built from the error probably needs checking against PlaybackException's accessors. The places that register this handler still need a look to confirm they call addListener on the Media3 player. A test should check that a Media3 playback error reaches the handler and opens the retry dialog only while the player screen is active.